The WalletConnect code and the Google auth bridge depend on `com.walletconnect` helpers for JSON serialization and activity tracking. Those helpers duplicate what the app's common utilities already provide. Callers should use the shared common utilities so the app has one JSON helper and one activity tracker.

In `GoogleAuthJavascriptInterface`, the success callback builds a result map and serializes it with `JsonUtils.toJson`. It formats `JS_GOOGLE_AUTH_SUCCESS` with the callback id, posts `evaluateJavascript` to the WebView, and then closes `GoogleAuthActivity` through `WalletSessionManager.getInstance().finishActivity`. Other callers use the same helpers: `DappWebSocketService`, the respond-success objects, `DappReadarViewModel` and `WalletConnectV2UiAction`. A parallel `JsonUtils2` also exists for parsing. Keeping two sets of activity trackers and JSON wrappers risks them disagreeing about the current activity.

Here I switch to `GsonUtils.toJson` and `ActivityManager.getInstance().popActivity(GoogleAuthActivity::class.java)`. Elsewhere `getCurrentActivity()` becomes `currentActivity()`, and `JsonUtils2.parseObject` becomes fastjson's `JSON.parseObject`. The Gson output probably matches for a plain map, but I should confirm it. The main thing to check is that `popActivity` really finishes the activity and doesn't just drop it from the stack. A test should assert that the JS callback fires and `GoogleAuthActivity` closes afterward.